The comment text box on the post comments page still talks to the old screen type and the old screen-manager push call. The rest of the app has moved to the current screen base class and navigation. It needs to be brought in line so it builds again and its alert shows up properly.

Right now CommentTextBox keeps its listener as a Screen and takes a Screen in its constructor. When a comment cannot be posted, it shows the "Chưa thực hiện được" AlertScreen through GameApp.screenManager.push. The surrounding screens have moved on. CommentPage extends BaseScreen and uses screenManager.pushScreen(this, error) and screenManager.goBack(). BlogScreen and Session2 follow the same pattern. The old push entry point and the Screen type probably no longer match what the screen manager expects.

The smallest consistent fix is to retype the listener field and the constructor parameter as BaseScreen and switch the failure path to pushScreen(listener, alert). The alert is then pushed on top of the calling page the same way CommentPage's own error alert is. I'd rather not wrap or cast at the call site, because CommentPage already passes itself, and it is a BaseScreen.

Any other constructor caller still needs a look to confirm it passes a BaseScreen. A test should check that a failed post pushes the alert on top of the owning page.